The broadcast receiver in the colleague class tab fragment, which handles the "query_guideinfo_all" result, uses clumsy names such as paramContext, paramIntent, localBaseResponse and localList. Someone reading the paging and refresh logic has to keep translating these back to what they mean, which makes the handler harder to follow and to maintain. Give the parameters and locals in onReceive short, descriptive names that say what they hold. This should be a readability cleanup only: parsing, paging, refresh-finish handling and toasts must behave exactly as they do now.

The onReceive handler checks the intent action for "query_guideinfo_all" and pulls a serialized BaseResponse<GuildInfo> out of the extras under "response". It then reads the key and status. When the key is 10001 and the status is 1, it either finishes the pull-to-refresh as FAIL (if data or page is null) or updates pageCount and pageNow and merges the returned list into mList, clearing it first on page 1. When the status is not 1, it shows the response message in a toast. All of that logic is sound. The difficulty is only the naming: the "param" and "local" prefixes carry no meaning and make a long nested block harder to scan.

I'll rename paramContext to context, paramIntent to intent, localBaseResponse to response and localList to list. I'm only renaming, not restructuring the nested ifs or pulling out helpers. That keeps the change trivially reviewable and rules out any shift in behaviour. The new names need care. "response" matches the extras key, so it reads naturally. "list" doesn't clash with mList, and I still need to check that no field called context, intent, response or list in the enclosing fragment or receiver is referenced inside this method, because the new local would shadow it. I also need to find every use of the old names inside the method, including the getMsg() toast in the failure branch further down. Missing one would simply fail to compile, so the compiler catches that case.

Nothing outside the method refers to these locals, so no other file needs to change. Since behaviour is meant to be identical, a test would confirm the same things as before. Page 1 clears mList and then adds the items. A later page appends. An empty list shows the no-data toast. Null data or page finishes the refresh or load-more as FAIL depending on flagPull. A non-1 status shows the response message.